In both the ExistConnector interface and ExistRpcConnector, the first parameter of removeDocument is called documentLocation, yet the Javadoc and inline comment both say it is the document name. The name suggests callers should pass a path, which invites mistakes. Please rename it to match what it actually holds, in both places, without changing behaviour.

ExistRpcConnector.removeDocument builds the path for the "remove" command by joining collectionLocation, a slash and the first argument. The same value appears in the failure message printed when the XmlRpcException is caught. So the method expects a bare document name, and collectionLocation supplies the location part. Calling that argument documentLocation contradicts the "@param … The document name" text and the "// Document name" comment. A caller could reasonably pass a full path and end up with the collection prefixed twice.

I'll rename the parameter to documentName in ExistConnector and ExistRpcConnector, and update the @param tags and every use inside the method body. I won't rename the method or change its signature types, because the goal is clarity with no change to callers' code. The joined path and the error text stay the same. Java parameter names are not part of the binary interface, so nothing downstream breaks. Other implementations of ExistConnector probably deserve a look so their naming matches too. Existing tests of removeDocument should pass unchanged.